DeviceIdKit imports the desugaring runtime's time classes (the j$.time types and DesugarTimeZone) directly. That ties the code to a library-internal package instead of the standard Java APIs, so it fails to build wherever that runtime isn't on the compile classpath. It should use the standard java.time and java.util time-zone APIs and keep the same formatting behavior.

DeviceIdKit formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" in the Asia/Shanghai zone. It uses Instant, ZoneId and DateTimeFormatter from the j$ package. Below API 26 it falls back to a SimpleDateFormat whose zone comes from DesugarTimeZone. Those j$ names are what the desugaring tool rewrites calls into. Source code should reference java.time and java.util.TimeZone and let the build handle the rewrite. Importing them directly means the code compiles only when the desugar library sits on the compile classpath, and it couples us to that library's internal layout.

The fix is to swap the imports for java.time.Instant, ZoneId and DateTimeFormatter, and to call TimeZone.getTimeZone in the pre-26 branch. The version check stays, so java.time runs only on API 26 and up, where it exists natively. That still needs a look in the build config, along with whether core library desugaring stays enabled for the java.time branch. I also need to check other files for leftover j$ imports. A test should pin that both branches produce the same string for a fixed timestamp in Asia/Shanghai.